The store screen's button loader adds items to the shared item list from its background thread while the UI may be reading that list, which can cause crashes or inconsistent display. Items should be added only on the UI thread, and the loader's HTTP connections should be released once loading finishes.

Today `ButtonLoaderTask.doInBackground` calls `items.add(item)` directly inside its loop. It then publishes an integer percentage computed from `i / 6`, and `onProgressUpdate` passes that to `showProgress`. The list is therefore mutated off the main thread while the adapter or view may be iterating it. That is the race. The percentage is never really needed, because the UI only has to refresh when a new item arrives. Separately, `urlLoader` is never told to shut down its connection manager, so connections probably linger after the task ends.

I'll change the progress type parameter from `Integer` to `StoreItem` and publish the item itself. `onProgressUpdate` then runs on the UI thread, adds `progress[0]` to `items` and calls `showProgress()`. That means `showProgress` has to accept no arguments, so its signature needs checking. After the loop I'll call `urlLoader.getConnectionManager().shutdown()`. A test should confirm that items whose URL contains "http" and that have a non-null bitmap appear in the list, and that no list change happens on the background thread.